The checkbox control, like several other screens, builds its Compose layout through calls with short, unclear names and padded default-argument masks (such as PaddingKt.i, SizeKt.n, BackgroundKt.b with trailing 2/null arguments, Updater.a/b, SkippableUpdater.a/b and IconKt.b). This is hard to read, easy to get wrong, and ties each screen to those exact signatures. I want the checkbox to use readable, intention-named layout helpers (padding, size, background, rounded corners, updater setup, icon) shared with the other screens. Its appearance and behaviour must stay exactly the same: 1 dp padding, 22 dp box, 4 dp rounded corners, border-colour fill, and a check icon only when checked.

Today the checkbox body pads Modifier.Companion by 1 dp through PaddingKt.i, sizes it to 22 dp with SizeKt.n, clips it to RoundedCornerShapeKt.c(Dp.m(4)), and fills it with borderCg through BackgroundKt.b, passing null, 2, null so the shape falls back to its default. The Box node setup wraps the composer in Updater.a, writes the measure policy and composition locals with Updater.b, and hands the content lambda SkippableUpdater.a(SkippableUpdater.b($composer2)). When checked, IconKt.b draws the check icon with a fill-max-size modifier built as SizeKt.f(Modifier.Companion, 0.0f, 1, null), tinted iconCg. None of these names say what they do, and the mask arguments hide which parameters are defaulted.

Other screens in this change share the same problem, so I am sending the checkbox through the same bridge class, ComposeBridges, instead of tidying each call by hand. That class gets padding, size, background, roundedCornerShape, updaterSet, skippableUpdater and icon. The helpers take plain float dp values (1f, 22f, 4f), which removes the Dp.m wrapping here. Updater.a only passes the composer through, so I can use $composer2 directly and call updaterSet for the two property writes. The key-hash check, which writes only on insert or when the stored value differs, stays as it is, and so do the group start and end calls and their order, since those keep the composition balanced.

The details to watch are small. The bridge's float parameters must mean dp, not pixels, or the box changes size. The background helper must keep the default rectangular shape that the old mask selected, because the rounding comes from the ClipKt.a clip around it. The icon modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1f), which keeps the full fraction that the old default gave. The icon call also changes its integer arguments: the old one passed 432 and 0, the new one passes 0 and 0. I still need to check that the bridge fills in whatever those flags covered, so that the null content description and the tint behave as before.

A test should render the checkbox checked and unchecked, in enabled and disabled states. It should assert a 22 dp box inside 1 dp of padding, 4 dp corner clipping, the borderCg fill, the check icon filling the box with iconCg when checked, and no icon when unchecked. It should also confirm that recomposing keeps the remembered interaction source.